The left activity button in the user title view is hard to tap. Its enlarged touch area is meant to surround the button, but it is pushed right and down, so taps just to the left of or above the button miss. The tappable region should grow outward on every side.

Right now the code takes activityLeftBtn's hit rect and adjusts each edge by a dp amount via DensityUtil.dip2px. It adds 40dp to the left edge and 40dp to the top edge, which moves those edges inward. It adds 80dp to the right and 40dp to the bottom. The existing comment even says so: the area is a net 40dp wider but shifted right, and shifted down without getting taller. The result is a region that loses the button's own left and top strips. That defeats the reason for wrapping the rect in a TouchDelegate.

The fix is a sign change on left and top, so those edges are reduced by the same dp amounts. I keep the right and bottom values as they are, along with the 80dp asymmetry on the right. I also rewrite the comment to describe outward growth. Since the area can now reach above and left of the button, I should still check that the delegating parent's bounds can actually receive those touches. A test should check that the delegate rect contains the original hit rect and extends 40dp left, 80dp right, and 40dp up and down.